When an app under the driver asks for runtime permissions, the system's permission request intent currently goes down the normal activity path. It is treated as an intent for another app and nothing answers it, so the app stalls waiting for a result. The driver should behave like a user who allows every requested permission, so flows that need permissions can run to the end.

Right now startActivity resolves the intent to a class with componentClass. If that comes back null, it prints "(intent for another app: ...)" and returns. Otherwise it builds and sets up an ActivityController and pushes it on the stack. The intent behind requestPermissions carries the action android.content.pm.action.REQUEST_PERMISSIONS and is meant for the system's package installer, not for the app. So it probably falls into the "another app" branch, and the activity never gets onRequestPermissionsResult. I'll check for that action before componentClass runs and answer it directly. Adding a fake activity would be wrong, since the system dialog isn't part of the app.

To answer, I read the names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the shadow application. That way later checkSelfPermission calls agree with the result. I print a line so the transcript shows the dialog. Then I deliver RESULT_OK to the current activity through receiveResult, with the names and a results array. A freshly allocated int array is all zeros, which is PERMISSION_GRANTED. A null names array would throw, and I'm accepting that for now. A test should request a permission and then assert two things: the callback sees it granted, and the permission check now passes.